The export tests leave every generated file behind in the report export directory, so files from repeated or parallel runs pile up and may get in the way of later tests that look in that directory. They also compare the column headers with exact capitalisation ("Logs", "Id", "Occurred Time", "Module,Name"). The tests are meant to check which columns appear, in what order and with what values, not how a display name is cased, so any change to header casing breaks them for no good reason. Exports should be cleaned up once checked, and header checks should ignore case.

Right now `export` calls the systemlogs export API and gets back a `FileResponse`. If the path ends in ".zip" it returns the path itself. Otherwise it resolves the file with `ReportUtil.getInstance().getExportFile` and returns its text through `Files.readString`. `rebuild` does the same read by hand after `ExportUtil.export`. The protected-export test opens the resolved file as a password-protected `ZipFile`. None of these paths ever deletes the file, so every run leaves its CSV, HTML or zip output in the export location.

There are two problems. The first is the leftover files. The second is that the assertions pin exact header text such as "Logs,,,,,,,,,,\nId,Message,Occurred Time,Module," and "Module,Name\n...". Those strings come from display names, not from the export logic under test. The real claims are simpler: the title row comes first, the columns are in a given order, unknown field paths like `no_such` are dropped, and nested paths such as `module#name` resolve to values.

The two non-zip reads share the same steps: resolve the file, then read it. I'll pull them into one private helper, `read(FileResponse)`. It resolves the export file, reads the text, lower-cases it, deletes the file and returns the text. `export` will call it for the non-zip branch and `rebuild` will pass its `ExportUtil.export` result straight in. I considered lower-casing only in the assertions, or using a case-insensitive regex. But folding case once at read time keeps every assertion plain, and putting the delete in the helper means no caller can forget it. I'm using `File.delete` and ignoring its return value. A failed cleanup shouldn't fail a test that has already checked its content.

Lower-casing hits the data rows as well as the headers, so I need to check that nothing there depends on case. The values in these tests are "export-test", "export-fn", "request", the dash placeholders, the numeric id matched by `\d+`, and the formatted `yyyy-MM-dd HH:mm:ss` date. None of them change when lower-cased, so the row regex and the date string stay valid. The expected header strings become "logs,,,,,,,,,,\nid,message,occurred time,module,", "module,name\n..." and "occurred time,message\n...".

The zip path is different. `export` still returns the bare path for zips, and the protected test resolves it itself. So that test needs its own cleanup. I'll keep the resolved `File` in a local variable, open the `ZipFile` from it, and delete it after the content check. Because the delete comes after the assertion, a failing assertion will leave the zip in place. That's acceptable, and arguably useful when debugging. The `sdp.report.file.protection` property is still cleared in `finally` as before. The `txt` format rejection case is unaffected: it expects the call to throw, so no file is produced.

What the tests should still pin down: the CSV starts with the title row and then the header row in the order id, message, occurred time, module. The data row matches the id, message, formatted date and dash placeholders. `rebuild` keeps only the resolvable columns in the requested order. The protected zip opens with the user's password and contains the exported content. The new import for `java.io.File` is the only other change the test needs.